PartidoActivity has several spots that are harder to read than they need to be. There is an empty explicit constructor, and some boolean expressions are written as redundant ternaries, such as "true ? (x) : false" or "flag ? false : true". These puzzle readers and trip lint warnings. Please tidy them into plain, idiomatic Java without changing how the interstitial timing or the notification toggle behave.

The activity declares a public no-argument constructor with an empty body. Because the class is public and declares no other constructor, the implicit default constructor is also public and takes no arguments, so the system can still instantiate the activity and dropping the explicit one changes nothing. In the interstitial check, firsttime is computed as "true ? (last_interstitial == -1) : false". The condition is the constant true, so it always yields the comparison, and writing the comparison directly is identical.

In the toggle handler, activar is "prefs.getBoolean(name, false) ? false : true", which is simply the negation of the stored flag. Later, result becomes "activar ? false : true" on error and "activar ? true : false" otherwise, which are !activar and activar. I am keeping the if/else on error rather than folding it into one expression such as activar != error. That form is shorter, but it obscures the intent spelled out in the comment above the handler. All of these rewrites are pure boolean identities, so the stored preference, the "1"/"0" request value and the ad timing stay the same. A test should still pin down the behaviour. When no ad has been requested, last_interstitial is -1 and the ad is prepared. A successful toggle flips the saved flag, and a failure leaves it as it was.